The replay fragment's helper classes reach into it through static pass-through methods and names that don't say what they hold or do, such as `mReplayActivity`, `capturedBitmap` and `extractFace`. I want them to call the fragment's own members directly, under clear and consistent names, with no change in what the face, list and player flows do.

Today this loader decodes the downloaded stream into `capturedBitmap`. It then passes that bitmap to the static `extractFace`, whose result is stored in `faceImage`. Then it posts `StorageVideoAiFragment.uploadFaceImage(fragment, base64, eventId)` to the UI thread through `mReplayActivity`. The name `extractFace` is unclear. It suggests cropping, but what it produces is the string kept in `faceImage`, probably a base64 encoding, so I'll rename it to say that. The bitmap becomes `faceBitmap`, and the upload becomes an instance call on the fragment that names what it does: add the face to a group.

I'll keep the threading exactly as it is. Both fields are still written on the worker thread, and only the upload runs on the UI thread, with the same `base64` and `eventId`. The same rename of `mReplayActivity` has to reach every other helper: the list, add-face, date, options and player-release callbacks. The static wrappers like `setControlsVisible`, `playAt` and `seekPlayerTo` become direct calls. That means `playAt` and `setControlsVisible` must become package-private. A test should check three things. After a successful load, `faceBitmap` and `faceImage` are set. The group add runs on the UI thread with unchanged arguments. The `IOException` path still behaves as it did before.